Two public helpers in `Utility` have misspelled names: `getSubsting` and `covnertMinSecInSeconds`. Every caller has to repeat the typos, and the helpers are hard to find by searching for "substring" or "convert". I want the names spelled correctly across the whole project, with every caller and test updated. Behaviour must not change: labels like "10 sets" still reduce to "10", and "2 min" with "30 sec" still gives "150".

I am renaming the two helpers to `getSubstring` and `convertMinSecInSeconds`. This is a name-only change, and the bodies stay as they are. `getSubstring` still takes everything before the index of `chr`, minus one character, so it also drops the space in front of `chr`. `convertMinSecInSeconds` keeps using it with 'm' and 's'. The existing edge cases stay unchanged and I leave them alone: a `chr` at index 0 or missing gives a negative end index and throws, and a non-numeric remainder makes `parseInt` throw. In `CopyOfCreateWorkoutFragment`, the timer intent extras "RoundsNr" and "SetsNr", and the line it builds for the workout file, both call the old `getSubsting` name. They have to switch to the new name or the file will no longer compile.

I could keep the old names as deprecated aliases. Every call site is inside this project, though, so a direct rename is cleaner and leaves only one name to search for. The other places to update are `CreateWorkoutFragment`'s spinner listeners and its two button click handlers, `convertMinSecInSeconds`'s own internal calls, and `UtilityTest`. I should also grep for any other callers that are left. The existing test already pins down the behaviour, so the same assertions should pass under the new names: "1 round" with 'r' gives "1", "10 sets" with 's' gives "10", and "2 min" with "30 sec" gives "150".